A few UI tests carry clutter that makes them harder to read. One favorites check is a loose either/or that adds nothing beyond an exact comparison just before it. One file has an unused import. The ad-toast counts are stored one slot off from the event number they belong to. Tidy these up so each assertion says plainly what it checks, without changing what is verified.

In the favorites test I save the second phrase's body in `second`, star it, open it from the list and press previous. I then assert that the body equals `favorites.listContents.get(0).content` and that next is enabled. After that I also assert that the body either starts with "The early bird" or equals `second`. That disjunction is weaker than the exact equality right before it, so it pins nothing new. I'm dropping it, along with `second`, which is only used there. The real guarantees stay in place: the star turns on, previous lands on the list's first entry, next is enabled, and the list still holds 2 items after going back. I'm also removing the stray blank line after `AppHost.idle()`, here and in the search and reminder tests, so the back-navigation steps read the same everywhere.

Elsewhere, `assertNotEquals` is no longer referenced, so its import goes. In `AdsTest` the loop runs events 2 through 19 but stores counts at `event - 1`, so `shownAfter[7]` really means event 8. I'm sizing the array to 20 and indexing by `event` directly. Each assertion index moves up by one, so the expected counts (0, 1, 1, 2) stay attached to the same events.